The quest stage composables (section card, header, step list and progress segments) still depend on our own wrappers for Compose plumbing: a project-local "local values" type, a screen-density type, and a separate composition-locals holder for reading density. These wrappers are being retired across the app so that UI code talks to the real Compose runtime and UI types. The screens that use them are also moving off them. This file should compile and behave exactly as it does today, without depending on the retired wrappers. The stage rendering, the measured-height handling, and how it reacts to density changes should stay the same.

Right now every layout block in this file follows the same pattern. It gets a measure policy, hashes the composite key, and stores the result of composerImpl.getCurrentCompositionLocalMap() in a variable typed as LocalValues. It then materializes the modifier and starts a reusable node. One composable is different: it remembers a MutableState for the measured height, reads density with composerImpl.consume(CompositionLocals.localDensity), casts it to ScreenDensity, and rebuilds the size callback when composerImpl.changed(density) reports a change.

The problem is that these types are ours, not Compose's. The composer hands back Compose's own composition local map, and LocalDensity provides Compose's Density. Declaring the map variable as LocalValues and casting the density to ScreenDensity only holds while those wrappers line up with the real types. Since the wrappers are going away, this file has to name what the runtime actually produces: CompositionLocalMap for the local map, and androidx.compose.ui.unit.Density for the density.

For reading density, I'll use Compose's own accessor, CompositionLocalsKt.getLocalDensity(), and stop going through our CompositionLocals holder. The nearby screens do the same: the coupon details sheet, the send-parcel form, the bottom nav bar toast and the what's-new pager all read density that way. One option would be to keep the project classes and make them thin subclasses or aliases. Java has no type aliases, though, and a subclass would not match the instance the runtime returns, so the cast would still be wrong. Pointing straight at the Compose types is simpler and keeps this file consistent with the others.

The import changes follow from that. ui.platform.CompositionLocals, state.LocalValues and unit.ScreenDensity all go, and the Compose CompositionLocalsKt and Density imports come in. I also need CompositionLocalMap to resolve here; it is probably already imported somewhere in the header, but I'll check that and add it if not. unit.DpBox stays because the file still uses it, as do ComposeBridges, ModifierHelpers and the rest of the layout helpers. The segments row keeps its own separate segmentsLocals map variable, and only its type changes. I'll also search the rest of the file for any other use of the removed names, so that no stray reference to LocalValues or ScreenDensity is left behind.

The main edge case is the density-dependent size callback. Its comment says it captures density and has to be rebuilt whenever density changes. That depends on composerImpl.changed(density) comparing the value LocalDensity provides. Since I'm only changing the declared type, and the value consumed is still the one provided for LocalDensity, the equality check and the remember logic should behave as before. The conversion of measured pixels to dp inside the callback still needs a look, to confirm it calls Density's own methods and not helpers that only existed on ScreenDensity. Separately, the local map is handed to the node after startReusableNode(). Passing a CompositionLocalMap there should match what the node setter expects, but I'll confirm it.

For testing, the first requirement is that the module compiles with the wrapper types gone. Beyond that, a UI test should render a quest stage and check that the step row's measured height comes out in dp, matching what the density implies. It should also check that providing a different LocalDensity rebuilds the size callback and updates the measured height. A simple rendering check of the card, header, steps and progress segments should show that layout and spacing are unchanged.